When a user's login session expires partway through real-name verification, the app gives no clear outcome. Once the photo upload is attempted, the user should see a "登录已过期，请重新登录" message, be returned to the main screen, and be logged out. Then they are not left stuck on a verification page that can no longer succeed.

AccountTest already drives flows through Session.login, phone.tap, and helpers such as pick, toast and top. It has no coverage for a token that goes stale while the user is mid-flow in real-name verification. The path is reached by tapping tab_my and then tv_to_name. The risk is that picking the ID image triggers an upload with an expired token and the failure is swallowed or shown generically, leaving the screen open with a half-logged-in state. The wanted behaviour is the global expiry handling: a toast reading "登录已过期，请重新登录", navigation back to MainActivity, and the login state cleared.

I'm only adding a test, with no production change, so I assume the existing expiry handling already covers this path. To simulate expiry I overwrite the token through MyApplication.getInstance().setToken("expired"). That is simpler than waiting for real expiry or adding a server-side hook. Then I call pick with "image_name" so the authenticated request fires. The test checks three things: the exact toast text, that top(phone) is MainActivity, and that isLogin() returns false. Together these confirm the session is actually torn down and the toast is not merely cosmetic. The test uses its own fresh account number so it doesn't collide with the other tests.